The reward-ad callback classes reach their shared setup through chains of fields all named `outer` (for example `outer.outer.outer.bean`). You cannot tell which object each hop is. Rename these references so each hop says what it holds, and keep the behaviour the same.

Today GoldPromptCallback keeps its FirstSignInRewardAction in a property called `outer`. That class in turn exposes its private `submitClick` through a getter also named `outer`. To get the binding, gold, bean or result callback, the code walks `outer.outer.outer`, and GoldRewardCallback walks one hop further. It works, but a reader has to trace every class to learn what the third `outer` is. A wrong hop would still compile as long as the types happen to line up. I'll name each hop for what it holds: `rewardAction`, `prompt`, then the existing `submitClick` and `setup` names. To do that, FirstSignInRewardAction needs `submitClick` made public instead of private, and its `outer` alias goes away.

SignGoldRewardClick uses `handler.outer` the same way, so that handler's property becomes `modelHandler`, and that handler class probably needs the matching rename. I also need to search for any other readers of the old `outer` properties. Behaviour doesn't change. A decline still calls `result(false)` straight away. A confirm shows the gold dialog, and GoldRewardCallback reports true whatever its flag. A test should pin down both of those paths.